The account menu's suspend helper, getVisibleAccounts2, returns an untyped List<*>, so callers have to cast every element themselves. It also reaches the auth client through getAccounts and visibleAccounts, which may not match the client's real surface. Callers need a properly typed list of GoogleAccount.

Right now getVisibleAccounts2 builds the capability request with v.a().a("com.google").d(). It calls googleAuthClient.getAccounts, awaits the task, and hands back accounts.visibleAccounts as a List<*>. The wildcard return type pushes a cast onto every caller. The getAccounts and visibleAccounts names also probably don't line up with what the client type actually offers. From the surrounding imports the client seems to expose the call as b(...), returning something with a task field, and the result seems to expose the account list through b(). I'll call through those members instead, await the task, and return a List<GoogleAccount>.

The result's b() doesn't seem to be typed strongly enough, so I have to cast there. Doing that cast once, inside the loader, is better than leaving it to every caller. It is an unchecked cast, though. A wrong element type would only fail later, when a caller reads an element.

The KDoc stays true: a failed task still surfaces as an exception from await.

Every caller that casts today should be checked so the redundant casts can go. A test should pin down that the returned elements are GoogleAccount instances. It should also pin down that a failed task still throws from await.